The deposit-coin screen no longer compiles against the current shared helpers. The toast helper is now called on the message string. The flow-collection helpers are called with a named flow argument. The picker's build callbacks go by different parameter names. The fragment should build again and keep its behaviour: the "no address for the selected network" error toast, the loading and coin-list observers, and the network picker's pick and dismiss handling.

The fragment uses the old helper shapes. It calls toastError as a free function that takes the message and a context. It passes viewModel.walletDepositResponse and viewModel.allCoinsData to collectFlowValue and collectLatestFlowValue by position. It gives the network picker's build two lambdas named onItemPicked and onSelectionCancelled. Sibling fragments are moving the same way. Transfer uses onSelectedItemListener and onDismissed, the withdraw screen calls errorMessage.toastError(requireContext()), and the history and rial screens pass flow = to the collectors. So the shared helpers probably changed and this screen needs to follow. I will switch the toast to the receiver form on the Persian message string. I will name the flow argument in both collector calls, and rename the picker callbacks to onSelectedItemListener and onDismissed.

Positional flow arguments might still compile. I name them anyway so this screen matches the others and stays correct if a leading parameter is added; that signature still needs a look. The lambda bodies do not change. Picking a chain clears networkSelector and sets either the empty-networks label or viewModel.networkSelected. Dismissing only clears networkSelector. A test or manual check should confirm these things still happen: a missing address shows the error toast, dismissing the picker lets it open again, and an empty chain shows the empty-networks title.